The register form no longer lines up with the auth state that the sign-in, register and verify forms now share. It still reads the field errors, the password confirmation and the in-progress flag under older names, so it cannot compile against that state. Per-field errors, the typed confirmation and the button's loading state may also fail to show. The register form should read all of these from the shared state, like the other two forms, so it behaves the same way they do.

The register body in ScreenLambda reads `authUiState.name` and takes a map from `authUiState.errors`. It passes `errors.get("password")` into `AuthFields.PasswordField` and fills the confirmation field from `authUiState.passwordConfirmation`. It also hands `authUiState.isLoading` to the "Send verification code" `textButton`. `AuthUiState` is now one state object for all three forms. The verify screen reads `verificationCode`, `info` and `busy` from it, and the view model builds `RegistrationRequest` from `state.confirmPassword`. So the register body has to switch to `fieldErrors`, `confirmPassword` and `busy`. The register form can then show the same flag and messages the view model writes.

I could keep alias properties on `AuthUiState` for the old names. I won't, because two names for one value invites one form writing the alias and another reading the original. The error lookup still goes through a map keyed by field name, so `fieldErrors` has to be a non-null map. A missing key simply means no error shown under that field. The setters that the tag-3-to-8 handlers build probably need a look too, so that the confirmation edit writes to `confirmPassword` rather than a stale field. Otherwise the field would show one value and the request would send another. A test should check three things: the password error from `fieldErrors` appears under the password field, the confirmation field shows `confirmPassword`, and setting `busy` puts the send button into its loading state.